The app-start test (AppStart) has its own loop for waiting until the main screen's status list has loaded: it reaches into the loader and idles the main looper itself. The new activity tests need that same wait. It should live in one place, so every test waits for the list the same way and nobody keeps copies in step.

Today AppStart builds AuroraWatchMainActivity and then looks up the fragment in R.id.container. It asks LoaderManager for loader 0, casts it to StatusLoader, and loops while mStates is null. Each pass sleeps 20 ms and idles the main looper through shadowOf. Only then does it count down listLoaded and finish the download. The new test classes, such as AuroraWatchMainActivityTest and the launchMain helper, need the same "list loaded" wait.

I'll move the loop into AppTestSupport as waitForList(activity). That helper already holds the shared start-up, stub-server and download-wait code, and it now imports LoaderManager and Status for this purpose. AppStart will just call it. Its LoaderManager, Status, List and Looper imports become unused, so they go too; shadowOf stays because AppStart probably still uses it elsewhere. The waiting behaviour must stay the same: poll until mStates is set while pumping the main looper. As in the current loop, there is no timeout. The check is that AppStart still reaches listLoaded and the new tests that call waitForList see a loaded list.